The title screen class does not line up with the code it calls, so it does not build and the intro cannot run. It calls the splash screen, the play-area size and the dialog view by member names that the rest of the game does not use. The other screens, such as the menu and text screens, already reach these through other names. The title screen should use the same names, so that it builds and behaves as intended: it shows the splash and fades the logo in over the full play area, and the fire key opens dialog page 0 and moves to game state 2.

TitleScene works against a different vocabulary than its neighbours. activate calls screen.show(), and the paint path calls screen.render(ByteUtil.mode). Every size lookup reads getPlayArea().width and .height, and the fire key calls game.dialogView.setPage(0). Screen's intro is driven by a splash routine, paintSplash, which draws through a graphics object (g.drawImage). MenuScreen and TextScreen take the play-area size as getPlayArea().x for the width and .y for the height. So this class is the odd one out, and it probably fails to compile against Screen, the play-area holder and dialogView.

I will align the calls with what the other classes use rather than add aliases such as width/height or show/render to the shared types. Adding them would leave two names for one thing and spread the mismatch. activate becomes screen.loadSplash(). The paint call becomes screen.paintSplash(ByteUtil.graphics). The fire-key branch becomes dialogView.changeState(0), followed as before by game.changeState(2). I still need to check that loadSplash exists on Screen with that meaning and that ByteUtil.graphics is the right field. The swap to x and y is only a rename of fields: x still means width and y still means height. So the full-screen fills still cover the whole area, the logo still sits at height minus 65, and the prompt still sits at height minus 10. The timing logic stays as it is, including the introFrame thresholds and the blinkTick % 12 < 6 blink.

A test should pin down four things. The class builds. The first intro frame fills the whole play area, using its width and height, in white, and later frames fill it in black. The prompt is drawn near the bottom, not near the top. Key -5 leaves the title and opens dialog page 0 in game state 2.